The land report screen has three failures. It crashes when a contract has no transaction-method name while land areas are being totalled. Pressing save with no rows selected still starts the export. And a failed download gives no sign to the user. The screen should skip missing names safely, refuse an empty export with a clear message, and report download failures.

When land areas are summed per contract, the code switches on getHTPS_JYFS_NAME(). A Java switch on a null String throws a NullPointerException, so a single record with no transaction method brings down the whole screen. The smallest fix is to switch on an empty string when the name is null. An empty string matches none of the cases, so that area still counts toward totalLandArea and landArea, just not toward a category. I could add a separate null check, but this keeps the existing switch as it is.

The tv_save handler opens the ConfigDialog and goes on to export even when mSelectList is empty. I will check it first with CommonUtil.isEmpty, show a short toast asking the user to pick data, and break. The download's catch block currently swallows every exception without a trace, so I will show a toast with the error message. I will use BCApplication's context because this code may run in a callback. Tests should cover a null name, saving with nothing selected, and a forced download exception.